Setting the database type in the server config to a value such as "MySQL" or "mysql8" passes the realm check but then makes realm setup throw an IllegalStateException that aborts the upload handling. Only types that realm setup actually supports should trigger it.

Right now the guard before createRealmConfig lower-cases the value from getDbType and accepts anything that contains mysql, mssql or janitzadb. The factory lookup inside createRealmConfig compares the raw value exactly against "janitzadb", "mysql" and "mssqlserver". So a differently cased value, or one with extra characters, gets past the guard, and then createRealmConfig throws an IllegalStateException. The surrounding catch does not stop that exception.

I could catch IllegalStateException as well, but that would hide a real mismatch. I could tighten the regex, but then two copies of the rule would still have to be kept in step. It is better to ask the same type-to-factory mapping, getRealmFactoryName, and call createRealmConfig only when it returns a non-empty name. Whether that mapping is case-sensitive, and how it handles null, still needs a look. Tests should pin down that each of the three exact types still builds a realm, and that "MySQL", "mysql8" and an unrelated type skip realm creation without throwing.